The headline and post job tests in HeadlinePostJobsTest are flaky. The page-turning loops on the image banners and the vote countdown on the recommendation detail screen keep running after a test ends. A late page turn or tick can then land in a later test. The practice-detail check also reads the title before it has loaded, so it fails at random. The vote test picks a row that does not match the data it means to check. The suite should pass the same way on every run, whatever order the tests run in.

The test class sets up the stub server and grants permissions before each test, but it does nothing once a test ends. The banner helpers under com.velneria.partywork.util.DetailImgurlsUtilMove run their own page-turning loops on background threads. RecommendeDetialActivity runs a TimerLeftThread for the vote countdown. None of these threads is tied to the test's lifetime, so they can still be running when the next test starts. A page turn or tick from them can then hit that test's screens or shared state.

The code gives me no handle on those threads; they are started inside the app classes. So I plan an @After method that walks Thread.getAllStackTraces() and interrupts any thread with a frame whose class name starts with the DetailImgurlsUtilMove package prefix or ends with RecommendeDetialActivity$TimerLeftThread. It breaks out after the first match for each thread. The other choice is to add stop hooks to the app classes, but that touches production code only for the sake of tests. Matching on stack frames keeps the fix inside the test. I still need to check that those loops really exit when interrupted, for example by catching InterruptedException around sleep. If one swallows the interrupt and keeps looping, this cleanup won't stop it. The check is also by name, so a renamed class would quietly slip past it.

There are two smaller problems. In the practice-detail test the title assertion runs right after the degreeCount wait, which does not wait for the request that fills tv_detial_title. I will grab the TextView and wait on "社区环境整治志愿服务" with StubServerRule.waitFor, the same way the degreeCount wait works, instead of asserting at once. In the vote test, clicking row 1 leads to the wrong item. The detail screen is then expected to show three options in gv_commende, so it should click row 0. That is probably the seeded vote with three options, but I'll confirm it against the stub data.

Other job test classes are getting similar cleanup, so the same pattern may be needed elsewhere. The tests should pin down two things: the detail screens show the expected data once loaded, and no banner or countdown thread outlives its test.